On the home screen, the first channel's video banner should start the video of the page it is showing. When that banner holds only one item, the wrong item is chosen and its video does not start. A single banner article should autoplay just as a banner of several does, so the behaviour needs fixing and a test that covers both cases.

Today `VideoBannerController.bannerStart` turns the banner's `currentItem` into a list index by subtracting one. That assumes a looping banner with an extra leading page, so item 3 selects `list[2]`. The only guard is that the result is below `list.size`. A banner with a single item probably doesn't loop, so its `currentItem` is already the index, 0. Subtracting one gives -1, which passes the guard, and `onItemSelect(-1)` is called instead of selecting the only item. I'll special-case `list.size == 1` to select index 0 and keep the existing mapping for longer lists. Asking the banner whether it loops would be more general, but the size check matches the rule the comment already states and keeps the change small.

The test in `HomeTest` should give articles a6 and a17 a `bannerVideoUrl` and find the first `ArticleListFragment`'s `videoBanner`. It waits until the view holder for the current page exists, then idles the main looper 200 ms to cover the controller's short delay. It then checks that the page's `VideoHolder` player has a6's URL and is in `STATE_PREPARING`. Next, removing a17's banner flag should leave a single item, and the shown player should still carry a6's URL.